FullyExpandedRecyclerView is hard to read. Its constructors and onMeasure use parameter names like i and i2, and onMeasure passes a bare 0 as the measure-spec mode. A reader cannot tell which argument is the style attribute, which is the default-argument mask, or what mode the height is measured with. This is a readability-only cleanup, and measuring and construction must behave exactly as they do now.

The three-argument constructor forwards its int straight to RecyclerView's defStyleAttr slot. The synthetic five-argument constructor takes a style int and a bitmask. Per the existing comment, bit 2 of the mask swaps the attribute set for null and bit 4 swaps the style for 0. onMeasure passes the width spec through unchanged and replaces the height spec with makeMeasureSpec(0, 0), so every item gets laid out. I'll rename the ints to defStyleAttr, mask, widthMeasureSpec and heightMeasureSpec so they match the Android framework's own naming.

For the mode, I'll write View.MeasureSpec.UNSPECIFIED instead of the literal 0. The "unspecified height" comment already states that intent. Framework-wise UNSPECIFIED is 0, so the produced spec is identical. heightMeasureSpec stays deliberately unused, which is the point of the class. The bit tests on the mask stay exactly as they are, and the mask-4 call from the two-argument constructor still defaults the style to 0. No callers change, because only parameter names move. A check worth keeping asserts that the spec handed to super.onMeasure has mode UNSPECIFIED whatever height spec comes in.